When the server's reply lacks one of the required fields (message, msg_type, version or status), the app silently drops it and the screen never changes, so the user is left waiting. A malformed reply should instead bring up the usual error screen over the site list, just like a failed connection.

Right now onSuccess reads message, msg_type, version and status with the throwing getters. The catch for JSONException is empty, so a reply missing any of them is thrown away without any screen change. The error path already exists: onError starts MultiSiteActivity and then ErrorActivity on top of it. So the fix is to call onError from that catch with a dedicated code, 2001, rather than adding lenient opt lookups or per-field checks. Any parse failure anywhere in the body then ends the same way, and I update the comment above the reads to match. While in onError I noticed that the two setFlags calls overwrite each other. Only FLAG_ACTIVITY_CLEAR_TASK survives, and it probably does nothing without NEW_TASK. Switching both to addFlags keeps both flags.

The test should feed the instance a get_version_resp reply that has status and message but no version. It should then assert that the error screen shows "Cannot reach the server." This probably needs to run during the first start's sync chain, after the existing checks, so that the site count assertion is already settled.